The AI poster generation test for unpaid users stalls after the interstitial ad closes. The first time after an ad, the app opens a dialog asking whether the user loves its ads, and that dialog keeps the flow from reaching the final poster screen. The test should get past this prompt by choosing to keep the ads, so it reaches the finished poster and can verify the response and the XP deduction.

Right now the test waits inside ScreenSteps.waitFor, closing ads on each pass until poster.aiPosterMakerType becomes FINAL_SCREEN. After the first interstitial the app raises a dialog asking whether the user likes the ads, and nothing in the loop answers it. So the state probably never moves on, and the FINAL_SCREEN assertion fails. A temporary println dumps chatReponse, the received flags, generationSuccessful, apiCallFinished, isFinishing and the latest toast. That looks like a probe from chasing this stall, and it should come out once the real fix is in.

I'll handle the dialog in the same polling block as closeAd. The dialog appears at some point after the ad and not at a fixed time, so each pass takes ScreenSteps.latestDialog(), looks up the R.id.btnAds button ("keep the ads"), and clicks it if it is there. Null-safe calls mean passes with no dialog, or a dialog without that button, do nothing. This needs an import of the app's R class. Choosing to keep the ads matches the unpaid path the test means to cover. The remaining assertions stay as they are: the response contains "made yours" and the XP drops by Utils.XP_Deduct_value_poster from 100.